The pregnant-edit init callback, like several sibling callbacks, ends loading by passing bare numbers (0 on success, 3 on error) to the activity's finish helper. Nobody reading it can tell which screen state those mean. The calls should name the content and error states explicitly so the intent is clear and stays in step with the base loading activity.

In EditPregnantInitObserver, onResultSuccess stores the dictionary on the activity, binds pregnantInfo and then calls EditPregnantActivity.finishLoading(activity, 0). onResultError shows a toast and calls finishLoading(activity, 3). Those integers are probably the state codes BaseStateLoadingActivity uses for content and error. Written as literals, they hide that meaning, and they would silently break if the base class renumbered its states. I'll replace them with BaseStateLoadingActivity.STATE_CONTENT and STATE_ERROR and add the import. I still need to confirm that those constants exist and equal 0 and 3, so that behaviour is unchanged.

I could add local constants or an enum here instead, but that would just duplicate what the base activity already owns. Referencing its constants keeps one source of truth. The same magic numbers appear in the other init callbacks, both the finishLoading and completeLoading variants, so I'll change those together. A test only needs to check that success ends in the content state and an API error ends in the error state, as before.